The book detail page no longer builds against its handlers. Its read, download, block, report, score, reward, favourite and library-full handling lives in separate action classes that receive the fragment, but the fragment keeps what they need private or does not provide it: the loaded book, the author link, whether the book is on the shelf, whether the page came from a ranking or recommend list, its status views, the report view model, a sign-in gate and the toolbar share action. The visibility tracker is also driven through unclear one-letter members. The page should compile and behave as before.

The fragment holds the loaded book in bookInfo, the status views in a nullable statusHelper, and the report view model in a private lazy property. It already wires its streams with calls such as ensureSubscribeStep3(), but most of the factories those streams and clicks rely on are not defined here. The action classes they delegate to, ReadAction, DownloadClickAction, BlockUserAction, BookSetupAction, ReportResultAction and the rest, take the fragment and call back into it. So the gap is the surface between the fragment and those classes, not the logic inside them. On top of that, onPause, onResume and the list setup drive epoxyVisibilityTracker through c, a and k, names that say nothing.

I could fold each action back into the fragment as a private method, or turn the actions into inner classes. Both would make a large file larger and undo the split that is already in place. Thin accessors keep the actions where they are. The book property reads and writes bookInfo. appLink holds the author page link used when the book names none, and authorLink reads it. inLibrary comes with an isInLibrary pair because the action classes probably use one name or the other. viewMode is 0 when rankType is blank and recommendId is 0, and 1 otherwise. A public reportBookViewModel() hands out the lazy view model. Each ensure* factory returns an RxJava Consumer that constructs its action with this and invokes it.

checkAndRun runs the block straight away when Injection.isLoggedIn() is true. Otherwise it starts LoginActivity for a result under the given request code. The comment says that result reloads the page, but I still need to check that onActivityResult actually handles every code the actions pass. onBtnShare asks bookDetailViewModel.getShareInfo() for the share text and logs the share as "detail". The view model side of that emits Loading first and then either the info or an error built from the throwable.

Some edge cases matter. stateHelper dereferences statusHelper with !!, so it throws if an action reads it before the helper is set or after teardown. The block-user, report, report-comment and both score consumers are typed on Any and cast to state.CostBookState. Any other value on those subjects would throw a class cast exception inside the subscriber rather than being ignored. I want to confirm which subject feeds each of these, because the view model now exposes its subjects under aliases whose names do not match their targets. For example, loadingSubject points at addToLibrarySubject and errorSubject at statusSubject. A mismatch there would surface exactly as such a cast failure.

For the tracker I switch to its readable member names: attach in onResume, detach in onPause, and partialImpressionThresholdPercentage set to 75 in place of k. I need to confirm that the tracker version in use really has these members, and that they are the same operations the letters stood for. The resume path still calls scoreViewModel.searchScore with the bookId parsed to an int, or 0 when it is not numeric.

Tests should pin down several things. viewMode should return 0 only when both conditions hold and 1 when either rankType is non-blank or recommendId is non-zero. checkAndRun should run the block for a signed-in user and otherwise start sign-in with the given request code without running the block. Setting book should be visible through bookInfo and the reverse. Each ensure* consumer should hand its value to the matching action class. The share action should trigger a share-info request and the analytics call. A lifecycle test should confirm the tracker attaches on resume, detaches on pause, and uses the 75 percent threshold.